String building across the codebase is needlessly verbose. Many places, including this certificate utility test, build a one-off string by creating a StringBuffer, appending a literal and a value, and then calling toString(), all inside a single expression. This makes simple output and DN-assembly lines hard to read and review. The task is to rewrite these spots as ordinary string concatenation. The printed text and returned values must stay exactly as they are now. Only readability should change.

In this test each result of the certificate utility is printed the same way. The code builds a new StringBuffer from a label such as "pubkey=", "certsn=", "notBefore" or "correct==", appends the value, calls toString(), and passes the result to System.out.println. That includes the decoded public key, serial number, DN string, validity timestamps, the time-verification result and the two verifyCert booleans. A throwaway StringBuffer per line gains nothing. The compiler already turns "label" + value into an invokedynamic string concatenation, so the explicit form is just noise. The same pattern shows up in the transfer test, in the config path built in SunEpass, and in DNInfo.getDN, so I'm treating this as one cleanup.

Concatenation keeps the semantics. StringBuffer.append(Object) and the + operator both go through String.valueOf. A null Timestamp therefore still prints as "null", and the booleans still print as true or false. new String(pubkey) is untouched, so the platform-default decoding stays the same. I'll keep the labels exactly as written, including "notBefore" and "notAfter" with no separator, since this is not a formatting change. In getDN the outer StringBuffer that collects the pieces should probably stay, because it accumulates across branches. Only the inner throwaway buffers go.

There is nothing new to test. The check is that printed output and getDN results are byte-for-byte the same as before. A DN test that covers several combinations of null fields, so both the leading and comma-prefixed branches run, would pin that down.